The cell classes in the reporter's cell package pass alignment as bare integers: 2 for left and 4 for right. Comments explain what each number means. Readers have to trust those comments, and the values could drift from what the rendering code expects. The alignment should be stated by name, so each cell's intent is clear from the code itself.

Right now TextAreaCell's constructor calls super(text, e, 2). A comment explains that 2 is the value TextCell documents as LEFT. TextCell, DateCell, NumericCell and PercentageCell have the same pattern in their convenience constructors, with 2 for left and 4 for right. These literals happen to equal SwingConstants.LEFT and SwingConstants.RIGHT. I'll use those constants rather than define alignment constants of our own in AbstractCell. That keeps us on the values the Swing rendering side probably already compares against, and it doesn't add a second source of truth.

The runtime values stay exactly the same, so behaviour shouldn't change. The comments that only translated the numbers can be shortened or dropped. In TextAreaCell I'm keeping the note about the null NullPointerException. Each file needs the javax.swing.SwingConstants import. A test only needs to confirm that TextAreaCell, TextCell and DateCell report left alignment and that NumericCell and PercentageCell report right alignment, as before.